DialogBuilder's setMessage writes into the dialog's title and setTitle writes into its message. Callers have to pass their arguments backwards to get the dialog they want. Each setter should fill the field its name says, and every caller should still show the same dialogs as today.

Right now both setMessage overloads assign params.title and both setTitle overloads assign params.message. The int overloads resolve the resource through params.context.getText first. Callers have adapted to the swap. AbstractAddActivity calls setMessage with app_name and setTitle with the confirm-save text. DialogUtils passes title and message in swapped positions to createDialog, and a comment notes that the title goes into the message slot. I'll make the setters assign the field their names describe. Keeping the swap and only documenting it would leave a trap for every new caller, so I won't do that.

Fixing the setters alone would flip every existing dialog, so each caller must be un-swapped as well. AbstractAddActivity should call setTitle with app_name and setMessage with the confirm text. In DialogUtils, showMessage, showConfirmDialog and showTwoButtonDialog should pass title and message in their real order. createDialog should call setTitle for its text, because a message would take the place of a list of items. Other callers probably exist and still need a look. A test should check that setTitle and setMessage land in the right fields and that an existing dialog still renders as before.